Transaction limit checks in the limit-check service give wrong answers when an app maps to more than one channel: limits set for one channel seem to apply to all of them. A request from a channel with no mapping for the app can also fail outright instead of being checked. Each channel's limits and usage should be judged on their own, and unmapped channels should not break the check.

Today the service makes one `Limits` object for channel limits (`channellimit`) and one for user usage (`userlimit`). It then puts those same two objects into `channelLimits` and `userChannelUtlLimits` under every channel id in `appChannelMap`. Every map entry is the same object, so whatever is written for one channel changes all of them, and probably the last row read wins. With an MB limit of 500 and a UPI limit of 1000 for the same customer and type, an MB check of 600 could pass when it should fail. The fix is to build a new `Limits` for each channel inside the loop. That is simpler than copying values around later and matches what the maps are meant to hold.

The debug line after the lookups calls `userChannelUtlLimits.get(channel)` with no check. When the request's channel is not among the mapped channels, that returns null and throws before the holder is filled. I'll log it only when the key is present. The tests should cover two channels with different max limits, and also daily usage and its reversal. They should also send a request from an unmapped device and confirm the bank-level check still returns OK or MAX-LMT-EXD. That test needs to pick the device id, so the test helper has to take it as a parameter.